The technical info screen crashes when a product is passed in but the platinum configuration in `PlatinumStore` has no value yet. It should show the existing error state in that case instead of throwing. This matters because the configuration can legitimately be absent when the screen opens.

Right now the code sets `errorSignal` to true when either the product or `PlatinumStore.platinumLiveData.value` is null. It then builds `TechnicalInfoViewModel` whenever the product is non-null, forcing the live data value with `!!`. So a present product combined with a missing configuration raises the error signal and then immediately throws a NullPointerException. The comment already says either missing input should lead to the error path, but only the product is actually guarded.

I'll read the live data value once into a local `platinum` and use that single read for both the error check and the construction. The view model is then created only when both inputs are non-null, with nested `let` calls. This also avoids reading the live data twice and getting two different values. As a result `viewModel` can be null in the missing-configuration case too, so the code further down that uses it probably needs a look to make sure it already handles null, as it must for a missing product. A test should cover a non-null product with empty platinum data: no crash, `errorSignal` true, and no view model built.